The settings screen's on/off switch handler uses misleading names: the switch variable is misspelled, and the flag for the switch's current state is named as if true meant "off" when it actually means "on." This invites mistakes in future edits. Rename both so they read correctly, with no change in behavior.

In the settings fragment, the "on_off_key" SwitchPreference is held in a variable spelled onOffStayFocued, and its change listener reads isChecked() into isCurrentOff. The comment beside it already says that the listener runs before the new value is saved, so isChecked() returns the old state, and that false means the switch is being turned on. So the flag is true when the switch is currently on, the opposite of what its name says. The branch on its negation is correct and shows the "actived" toast and starts DetectorService. Only the names are wrong, and someone reading isCurrentOff would likely invert the logic by mistake.

I'll rename the variable to onOffStayFocused and the flag to isCurrentOn, and keep the condition !isCurrentOn so behavior stays the same. Inverting the boolean expression instead would also work, but it would touch logic for no gain. Any other references to the old names inside this method need the same rename. Since nothing observable changes, a test only needs to confirm that turning the switch on still starts DetectorService with the toast.